Many activities handle a network response in a private method called handleNewMessages, even when the response has nothing to do with messages. In the meeting-booking screen it processes the meeting-room search result. Each handler should be named for the response it handles, so that request dispatch reads correctly and is easier to maintain.

In ActivityApptMeeting, onRequestSuccess dispatches on request id. Case 1016, the meeting-room search, calls handleNewMessages. That method dismisses the dialog and parses jsonData into MeetingApptRoomsResponse to get the list of MeetingApptRooms. Its doc comment already says it processes the room search result, so the name is simply misleading. The other cases already use descriptive names such as handleConditionsResponse, and handleApptRoomsResponse follows that convention. The same generic name appears across other activities, and each is being renamed to match what it actually does, such as handling payment params, reset-password or comment responses.

This is a pure rename with no change in behaviour. The method is private, so within this file only the call site in the 1016 branch needs updating. I still need to check that nothing else in the file refers to handleNewMessages and that no subclass or reflection relies on the old name. No new test logic is needed beyond confirming that a 1016 response still fills the room list as before.